The composable restart lambdas, including TooltipContentLambda, store and accept their modifier as a project-local Modifier2 type instead of Compose's standard androidx.compose.ui.Modifier. Some files import it from modifier.Modifier2 and others from modifiers.Modifier2. Callers that hold an ordinary Compose Modifier cannot pass it straight into these wrappers, and the split between packages makes the code harder to follow and maintain. The wrappers should take and keep the standard Compose Modifier everywhere, so modifiers flow through unchanged and the codebase speaks one modifier type.

TooltipContentLambda has three constructors: kind 0, kind 1, and kind 2. Each one takes a modifier parameter, and the class keeps it in a public final field of type Modifier2, imported from modifier.Modifier2. Sibling wrappers use the same type. These include ErrorStateLambda, the three PodcastsFeed carousel and series lambdas, and ComposableContentWrapper, which imports it from modifiers.Modifier2 instead. That is two packages for what is probably meant to be the same concept.

The fix is to switch the import to androidx.compose.ui.Modifier. The field and all three constructor signatures then use Modifier. Nothing else in the class should need to move. The kind values, the order of the other parameters, and the other fields all stay as they are. I could have introduced an adapter that converts between Modifier2 and Modifier. I prefer to change the declared type, though. These classes only capture the modifier and hand it to the composable they restart, so the narrower standard type is what those callees probably expect. Keeping Modifier2 would only push a conversion onto every call site.

Kind 2 forwards its modifier as BannerInfo_88mDfTA's fourth argument. I still need to check that BannerInfoKt's signature takes a Compose Modifier, and likewise for the callees of kinds 0 and 1. Otherwise the invoke paths will not compile. The same change has to go into ErrorStateLambda, the PodcastsFeed lambdas, ComposableContentWrapper (including its doc comment about what context holds), and any other users. After that I should confirm whether either Modifier2 type still has users. A test should pin down that each kind stores the given Modifier instance unchanged and passes that same instance to its callee when invoked.